The query-string builders in HttpCommunication iterate over the parameter map's keys as plain Object and use a vague loop variable. This weakens type checking and readability. The loops should treat keys as Strings with clear naming and produce exactly the same URLs as before.

In two places HttpCommunication builds a query string by walking params.keySet() with an Object loop variable named obj. It looks each one up with params.get(obj), URL-encodes the value when it is not null, and appends obj, "=" and the value. An "&" goes between entries, driven by the counter i compared against params.size(). Since params.get returns a String, the map probably has String keys. Typing the loop variable as Object throws that type away, though get accepts any Object either way. I'll declare it as String key in both loops and keep the body otherwise identical.

The output should not change. String concatenation of a String key gives the same text that the Object form did through toString. Keys are still not encoded and null values still show up as "null". Both copies need the same edit. If params were declared with non-String keys this would no longer compile, so the declaration still needs a look. A test should pin the exact query string for a map with a plain value, a value needing encoding, and a null value.